The "Start on login" switch on the settings screen cannot use the existing autostart save routine. That routine is private to its own file, and it expects nullable state holders while the screen keeps plain text and a plain Boolean. Toggling the switch should save the setting, show the outcome text, and always display the real autostart state afterwards.

Today `AutostartSwitcherSave` is private. It takes `MutableState<String?>` for the result text and `MutableState<Boolean?>` for the switch state. In its `finally` block it writes `model.autostartActive()` back through `setAutostartState`, so the switch shows the stored state even after a failure or exception. The `AutostartSwitcher` composable lives in another file. It remembers `mutableStateOf("")` and `mutableStateOf(model.autostartActive())`, which are non-null holders. `MutableState` is invariant, so these cannot be passed where nullable ones are expected. The private modifier also blocks the call.

I could make the composable's states nullable instead. I won't, because `EthSwitch.checked` needs a Boolean and `Text` needs a String, so non-null is the honest type. I'll widen the visibility to internal and drop the nullability. The telemetry helper needs the same treatment.

The `finally` write now goes through `autostartSwitcherLambda5`. That name is unclear, so I still need to check that it accepts a non-null state and assigns the value. A test should pin down that after a failed or throwing save, the switch reflects `model.autostartActive()` and not the requested value.